The bank details tab of the profile screen can't be used: its Java code passes the value-change callback for its labeled text fields as the app's own `functions.Function1`. FormComponents only takes a Kotlin `Function1`. The tab, with its account number and other bank fields, needs to build and render when the user opens it. Then users can view and edit their bank details.

FormComponents already has a LabeledTextField that takes many styling parameters plus leadingIcon, trailingIcon, isError and isEnabled. Its onValueChange is a Kotlin Function1<? super String, Unit>, and it ends in a composer and four changed ints. The bank details tab's Java hands over a `functions.Function1` for that argument. That is a different type, so the call doesn't line up with any existing overload. I could rewrite every call site in the tab to wrap its lambda. That spreads boilerplate across a large composable body. It is cleaner to add one overload with the same parameter list that accepts `functions.Function1`. It wraps the callback in a Kotlin lambda that invokes it with the text and returns Unit.INSTANCE, then delegates to the existing LabeledTextField. A null callback has to stay null, not become a wrapper that throws. The raw type needs the rawtypes/unchecked suppression.

Other things the tab needs change alongside this. ProfileViewModel exposes isUserEnableEditing, isSaveEnabled and reEnterAccountNumber as fields. BankDetailsKt needs the fixed composition-local lookups and the typed obtainViewModel call. The profile flow test should check that the account number label is absent before the user clicks the bank details tab and appears afterward, which proves the tab actually renders.